Several screens read the "prefs_share_it" preferences by passing a bare 0 as the mode, and a permission check compares against a bare 0. Readers have to know what these magic numbers mean. Behaviour should stay exactly the same, with the intent spelled out by name.

In Change_pass_act, once both PIN entries match, the code reads PREF_SECURITY_QUESTION and PREF_SECURITY_ANSWER through getSharedPreferences("prefs_share_it", 0). The 0 is the private mode, but nothing at the call site says so. The same literal appears in Base_act, MainActivity and Receiver_act. Receiver_act also compares checkSelfPermission to 0 where it means granted. I am replacing these with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The values are identical, so stored data and the flow through the question/answer dialog do not change. I considered a shared helper that returns the preferences object. Keeping each call intact is a smaller, purely readable edit and leaves AppHelper.putString alone.

This file now needs the android.content.Context import. Receiver_act needs PackageManager. I still need to search the other files for remaining bare-0 calls. There is no behaviour to pin down in a test beyond confirming that the existing PIN and recovery flow still reads the same keys.